The request helpers are called by different names across the app. Some tasks use pageExtension, extension, getServerUrl, baseUrl, commonParams, fetch or get, and others use the current ApiParams and HttpClient names. The order-finish submit task still calls the old ones. It should use the same API as the rest so that the call sites compile and read the same way.

SubmitTask builds the WsOrderFinish URL from ApiParams.getBaseUrl, the extension, the raw query params, the URL-encoded msg and PicIds, and getCommonParams. It then sends the request through HttpClient.request and wraps the "StatusInfo" part of the response in a DetailPage. The problems are the two outdated names: it reads ApiParams.pageExtension for the extension and uses getField to pull out StatusInfo. Other tasks are moving to ApiParams.ext and getObject("StatusInfo"), as LogoutRequestTask does. So this task should use the same names and not carry its own aliases.

I only rename. The URL layout stays the same: the query params still go in as given, and msg and PicIds are still the only encoded values. The success check and the FinishRunnable post stay the same too. Tasks not yet touched probably still use the old names, so I need to search for pageExtension, getField, fetch and get. A good check is that the built URL is the same string as before, and that a successful StatusInfo still posts FinishRunnable.